Several methods in the chat API interface name their user-id argument `ID`, and `ID` says nothing about what the value is. The parameters in `SetAvatar`, `SendNotification` and `CheckNewMessages` should have names that say they carry a user id. The request fields sent to the server must stay exactly as they are.

In `ChatAPIInterface`, `SetAvatar` and `SendNotification` send an int named `ID` under the form field `userid`. `CheckNewMessages` sends its `ID` under `user`. The field names go to the server, but the Java parameter names are only for readers, and `ID` hides that these are user identifiers. Sibling interfaces have the same kind of mismatch, with names like `deviceId` for a search string or an order id, and those are being cleaned up alongside this one. I am renaming all three parameters to `userId` so the chat calls follow the same convention.

I am not touching the `@Field` strings. Changing `userid` or `user` would break the PHP endpoints, and keeping them as they are means the requests stay identical. Retrofit binds fields by annotation, not by parameter name, and Java callers pass arguments by position, so no call sites should need to change. I will still build the project to confirm. A test that checks the encoded form body for each call, field names and values, would show that nothing changed on the wire.